The test for the switch-style lambdas checks only one storage path: adding a value to a RealmSet of RealmAny inside an in-memory Realm. The lambdas do more than that. One kind compacts a closed Realm file on its own scheduler. The message write task has a kind that opens a file backing an already-open Realm and returns a frozen snapshot along with whether the file was just created. Neither path has coverage, so a regression in compaction or in opening a file-backed Realm would go unnoticed. The test should exercise both paths against a real on-disk file.

Right now the test `resultCallbackAddsToARealmSetOfAnyValue` builds an in-memory `Bag` configuration. It writes a `RealmAny` into a set and checks that the set contains exactly "x", then closes the Realm. That is the only persistence check in it. Compaction and opening a file both need an actual file on disk, and an in-memory configuration can't give me that. So after the existing block I'll create a second configuration under the same directory with a unique "compact-…realm" name. I'll open it and close it right away so the file exists but isn't held open, because compaction needs the file closed.

For the compaction kind, `SwitchLambda(23, file)` is called with a fresh scheduler from `RealmInterop.realm_create_scheduler()`, and the test asserts it returns true. For `MessageWriteTask` kind 99, the Realm has to be open and the task needs a native configuration. `createNativeConfiguration` isn't part of the public API I'm calling, so I'll fetch it by reflection rather than reach further into the internals. The result is a Pair. The test pins its first element by class name, asserting it starts with "FrozenRealmReference", since I don't want to import that internal type. It also asserts the second element is false, because the file was created earlier and is not new. The Realm is closed at the end so no native handles leak between tests.

One test now covers three behaviours, so the name should say that. I'll rename it to describe adding to a set, compacting a file and opening it. This only needs two new imports, `MessageWriteTask` and `RealmInterop`. No production code changes.